On the learning rank screen there are two problems. If loading the user's own rank or the rank list fails, the loading dialog never goes away. Errors are only logged. The other problem shows up when switching to a period that has no entries: the list keeps showing the previous period's rows, which is misleading. The dialog should close on failure as well as on success. An empty result should leave the list empty. A null response should still keep the existing rows.

Both `getMyCompactRank` and `getMyCompactRankList` subscribe with three callbacks. The error callback only calls `ZLog.d` with the throwable. `dismissDialog()` runs only in the completion callback. In RxJava, onError and onComplete are mutually exclusive, so any failed request leaves the dialog up for good. The fix is to turn the error lambda into a block that logs and then calls `dismissDialog()`. The log message stays the same. I'm keeping the completion callback as it is, so the success path is unchanged.

The stale-list issue comes from `rankItemViewModels.clear()` sitting inside the `list.size() > 0` branch. A period with no entries never clears the old rows. The javadoc even describes this as intended, and the comment gives the reason: avoid an empty flash between tabs. That reason still holds if I clear only after a response arrives. So I'll move `clear()` just before the size check, after the null-data early return. Null data still returns early and keeps the rows. I'm not clearing on tab switch or on error, because that would bring back the flash and would wipe valid rows after a transient failure. The javadocs and the inline comment need updating to match.

Tests should cover these cases: a failing observable for each method dismisses the dialog; an empty list response leaves `rankItemViewModels` empty after it held items; a null-data response leaves the items untouched; a non-empty response replaces the items rather than appending to them.